The manage feature's dependency-injection modules are not registered in the app's Koin module list. The registration is only a commented-out placeholder. Screens that need manage-feature dependencies, such as skill editing, cannot resolve them at runtime. Include the manage modules in the app-wide module set.

In AppModules the combined module list is built by concatenating JobsKoinModules.modules(), getNetworkModules(), ApplicationModules.modules(), featureModules and others. Where the manage feature belongs, there is only the commented-out line `// feature.manage.getManageModules()`. Because of that, none of that feature's definitions reach Koin. The edit-skills screen pulls `SkillsEditViewModel` through `by viewModel()`. If that view model is defined in the manage feature, which seems likely, resolving it would fail when the screen opens. The same would hold for anything else the feature provides.

The feature package exposes `manageModules` as a value, not through a getter function, so I import `com.jalderex.jobs.feature.manage.manageModules` and add it into the `+` chain where the comment was. The settings placeholder stays as it is. I still need to check that `manageModules` is a list of modules so the `+` concatenation type-checks, and that none of its definitions clash with ones already in the list. A Koin `checkModules`-style test over the full AppModules list should show that the edit-skills view model resolves.